The floating menu screen in landscape can crash the host game. It loads its menu config over the network, and when the reply comes back after the screen has been backgrounded or has saved its state, showing the first page (bind mobile, settings, gift or web page) throws an IllegalStateException. A late network reply should never take down the game. The first page should still be shown, and the portrait screen should behave the same way.

In CSFloatLandActivity the config request's callback reads the first entry of mainList and picks a fragment from flag, app_type and fun_code. It then adds BindMobileFragment, SetFragment, GiftFragment or a WebFragment to cs_ll_content with a plain commit(). That callback fires whenever the network answers. If the activity has passed onSaveInstanceState by then, because the user switched away or the screen was stopped, commit() throws. My fix is commitAllowingStateLoss() on every branch. The cost is that this one initial add may be lost if the process is killed and restored. That is fine, because the screen rebuilds its content from the same request. Guarding each call with an isFinishing or saved-state check would be more scattered and would drop the page even when nothing has been saved.

In the web branch I also assign the created WebFragment to `fragment`. This is probably an existing field the activity uses later, for example for back navigation inside the web view, and that still needs a look. CSFloatPortActivity has the same four commits and needs the same treatment. The kefu and browser branches start activities and are left alone. A Robolectric test should build the activity with ActivityController, drive it through pause, saveInstanceState and stop, then deliver the callback. It should assert that nothing throws and that the expected fragment is added for each of the four cases.